Readers of the Screen1 form class keep stumbling over the many blank final declarations. The public final ModuleMethod fields and the static final SimpleSymbol groups (global variable names, component and property names, box names with their loc$$ fields, form-environment symbols) are declared with no value, and nothing nearby says where they get one. Each group should point the reader to where it is assigned, with a concrete example, so the code is easier to follow.

Today the class declares fields like add$Mnto$Mncomponents as public final ModuleMethod and groups such as colorA, bobSharedLabel, DECRYPTED_BOX and ADD_TO_FORM_ENVIRONMENT_SYMBOL as static final SimpleSymbol, all without initializers. The existing Javadoc on the ModuleMethod fields explains the final semantics and the one on the component symbols warns about renaming. Neither says where the value comes from, so a reader has to search the long file for the assignment. The instance fields are set in the constructor Screen1(). The static symbols get theirs in a static initializer, for example colorA = Lit10, bobSharedLabel = Lit179, DECRYPTED_BOX = Lit197 and ADD_TO_FORM_ENVIRONMENT_SYMBOL = Lit201.

I'll keep this to comments and leave the declarations alone. Moving each Lit assignment inline would change initialization order relative to the Lit constants and would mean real code edits across a large file, so a pointer beside each group is the smaller and lower-risk fix. Each comment names one real assignment as an example, so it has to match the initializer exactly and I'll check every example against the source. The block with DECRYPTED_BOX also has loc$$ fields below it, so that comment should cover them too. There is no behaviour change, so no test is needed. A compile confirms the comments are well-formed.